The attach-disk request for GCE instances cannot let an API I/O failure pass out of its execute method. Calls into the Compute client can fail with an IOException, and that failure should reach callers through the existing request-execution error handling instead of being blocked or swallowed.

In AttachDiskRequest, doExecute builds a Compute.Instances.AttachDisk request from the client that createComputeApiClient returns for getAccountName(). Building and executing Google API client requests throws the checked IOException, but the current signature declares nothing, so the exception cannot pass out of this method. That forces the body to wrap or swallow it, or it simply fails to compile. The simplest fix is to declare throws IOException on the override and import java.io.IOException. This fits if BaseGceInstanceRequest's abstract doExecute already allows that exception, which I should confirm.

Wrapping in a RuntimeException is the other option. I'm avoiding it because it would hide the cause from whatever common error handling the base request class probably provides. Nothing else in this file needs to change. A test should mock the compute client to throw IOException on attach and check that the failure surfaces to the caller unchanged.